The video page of the stories pager no longer builds against the story player view's current API. It still reads playback state, sets the progress listener and sets the page position the old way. It should work with the player's present members, so stories keep playing, reporting progress and knowing their position.

In the video view holder of StoriesViewPagerAdapter, the overrides simply forward to binding.playerView. isPlaying reads a property, setOnProgressListener calls a setter function as an expression body, and bind calls setPosition(adapterPosition). The player view now exposes isPlaying() as a function, and it takes the listener and the position as writable properties, onProgressListener and position. So those three call sites no longer match.

I keep the holder's own interface unchanged: isPlaying stays a property and setOnProgressListener stays a method. The pager code that drives holders is then untouched, and only the forwarding changes. setOnProgressListener becomes a block that assigns the property, so it still returns Unit. ProgressListener is no longer internal, which a public listener property of that type probably needs.

The rest of bind is unchanged, including the null-tolerant weak lifecycleOwner. A test should check three things. The listener handed to the holder is the one the player reports progress through. After a rebind, the player's position equals the holder's adapterPosition. isPlaying mirrors the player's state.